Flash photos come out badly metered. With flash on, the camera seems to restart exposure metering on every preview frame, and it fires the still as soon as metering starts, before exposure has settled. Separately, tapping the front/back switch twice in quick succession can leave more than one camera device open, or end on the wrong lens. A flash shot should meter once and take the picture only after exposure settles. A rapid double switch should end with just the last chosen camera open and working. Both behaviours need regression tests.

In the flash path, Camera2Controller builds one request with CONTROL_AE_PRECAPTURE_TRIGGER set to START and installs it with setRepeatingRequest. That sends the trigger on every frame, so the camera keeps restarting metering. The completion callback also counts CONTROL_AE_STATE_PRECAPTURE as "ready", and PRECAPTURE means metering is still running. So the still fires on the first frame after the trigger, not after exposure has converged.

The fix in the controller is to send the trigger once, as a single capture ahead of the repeating request. The repeating request carries no trigger, so every result the callback sees comes after it. Readiness becomes null, CONVERGED or FLASH_REQUIRED, and PRECAPTURE now means keep waiting. The null case stays so a device without AE state doesn't hang, and the existing timeout still forces a shot if AE never settles. I could have kept the trigger on the repeating request and only fixed the state check, but metering would still restart every frame and might never converge.

This file is the tests. Robolectric's capture session drops whatever it is given, so nothing could observe what was sent. I'm adding a shadow of CameraCaptureSessionImpl that records each setRepeatingRequest and capture call with its request and callback in a static CopyOnWriteArrayList. I use that list because the background thread writes to it while the test reads it. The test turns on flash, clears the list and presses the shutter. It checks that exactly one sent request carries the START trigger and that the single repeating request does not. Then it reads captureSession out of the controller and feeds the metering callback total capture results, built through ShadowTotalCaptureResult with CONTROL_AE_STATE set. A PRECAPTURE frame must produce no still, and I count stills as requests that set JPEG_QUALITY. A CONVERGED frame must produce exactly one. Both the capture and the repeating request get the same callback, so using the repeating entry's callback is fine.

For the switch race, the test registers a front camera "1" next to the default back one. It pauses the controller's backgroundThread looper, clicks switch twice, then unpauses so both opens are already queued. ShadowCameraManager keeps its created devices in a private static createdCameras set, and each device shadow has a private closed flag. I read both by reflection and wait until the only open id is "0". Then I check the camera is ready and isFrontCamera is false. Reflecting into Robolectric internals is brittle, but nothing else exposes which devices are still open.

Other things change alongside. hasFrontCamera currently returns true whenever selectCameraId gives any id, and selectCameraId falls back to the first camera. So a back-only device reports a front camera. It should check that the chosen id really has LENS_FACING_FRONT. Closing the camera should also release previewSurface, not just drop the reference, or every reopen during switching leaks a surface. I still need to look at whether switchCamera and the open path already discard a device that opens after a newer switch. If not, the second test will show it, and the close or open guard needs that handling.

The tests should pin down three things: the trigger goes out once, not on the repeating request; a still is taken only after a settled AE state; and a rapid double switch leaves exactly one device, the last chosen one, open.